The selection actions, including the one that opens the selected entry, use unclear names: an odd `@lyl` constructor annotation, a `kyv` type for the selection list, and `Iterators.c` to take the selected item. This makes them hard to read and to check. They should use standard injection, a plain immutable list type and a clearly named single-element helper across all actions, with no change in behaviour.

`OpenFirstSelectionAction` is built through a constructor marked `@lyl`, takes selections as `kyv<SelectionItem>`, and in `applyWithCallback` pulls the item with `Iterators.c` before passing its entry to `openHandler.openEntry`. Its `isEnabled` first defers to `OwnedItemSelectionAction`, which returns false unless the selection has exactly one item. So the call that takes the item really means "the only element", even though the class comment says "first". I'll mark the constructor with `javax.inject.Inject`, type the parameters as `ImmutableList<SelectionItem>`, and call `Iterators.getOnlyElement`, which names what the code already relies on.

I can't do this file alone. Every override has to keep matching `SelectionAction` and the base classes, so `OwnedItemSelectionAction`, `SingleItemSelectionAction`, `NoOpSelectionAction`, `ItemSelectionHandler` and the other actions that read the single item all move to the same names at once. The interface itself probably needs the same change, and I still have to check that. Because `getOnlyElement` fails on lists with more than one item, it only stays safe while callers check `isEnabled` first. A test should check that a one-item list opens that entry, and that `isEnabled` rejects empty and multi-item selections.